Several tests in the HSE reports test class repeat the same steps by hand. They fill the closing dialog's person and detail fields, press the positive button, let the main looper run, and then press the confirmation dialog's button. This repetition makes the tests long and easy to get wrong. A change to how the dialogs behave would have to be fixed in several places. The steps should be expressed once, so each test reads as what it checks, for example "close with this person and this reason, then accept." The tests should keep checking exactly what they check now.

Today the only shared step is `confirmar(detalle, aviso)`. It takes the open dialog and clicks its positive button, then idles the main looper. If a new dialog has appeared, meaning a confirmation, it clicks that one's positive button as well. After that it waits for the detail activity to finish and asserts the toast text. Tests that need to accept without the activity finishing cannot use it. That includes the test where the report is already closed on the server and the test where the rejection is attempted with no detail. Those tests copy the click and idle steps inline. The closing tests also each repeat the two `setText` calls on `et_persona_cierre_reporte` and `et_detalle_cierre_reporte`.

My plan is to split `confirmar` into two parts. The accepting half becomes its own helper, `aceptar()`, which `confirmar` calls before it waits and asserts. The two field writes become a small `cierre(persona, detalles)` helper. I prefer this to adding a flag to `confirmar` that skips the wait. A flag would hide two quite different expectations behind one name, and the tests that expect an error or no request at all would read oddly.

The conditional second click needs care. In the already-closed test the inline code always clicked twice. In the rejection-without-detail test it clicked only once. Moving both to `aceptar()` means the second click happens only when `dialogo()` returns a different dialog than the one first opened. For the closed-on-server case this should be the same as before, as long as a confirmation dialog really appears after the first click. It probably does, given that the old code clicked a second time. For the missing-detail case, validation should keep the dialog open and no confirmation should appear, so `dialogo()` stays the same object and nothing more is clicked. If validation does open something, such as a warning, `aceptar()` would press its positive button too. That is the one behavioural risk. The assertions that follow, zero calls to `rechazar_respuesta_reporte` and the state still "En Revisión", would still show whether anything was sent.

Nothing outside the test class needs to change. `dialogo()` already returns `ShadowAlertDialog.getLatestAlertDialog()`, and `esperar`, `ultimoToast` and `reporte` stay as they are. Once the inline code is gone I should check whether the `DialogInterface`, `Looper` and `shadowOf` imports are still used. They are, inside `aceptar()`, so they stay.

The tests themselves are what pin this down. Several results must stay the same after the refactor. The immediate-close test still sees "Reporte cerrado correctamente.", the stored `cierre_detalles`, and "Cerrado" in the list. The already-closed test still gets the `error_servidor_intente_nuevamente` toast while the detail activity stays open. The missing-detail rejection still sends no request. If all of these pass unchanged, the helpers reproduce the old steps.